In ScreenSensor.setAndroidContext, the screen orientation is read from the Android context's resources configuration twice, once for each comparison. It should be read once and reused, so the method is easier to read and both checks see one consistent value.

Right now setAndroidContext stores the context and then walks the chain getResources().getConfiguration().orientation twice. It compares the first result against ORIENTATION_LANDSCAPE and the second against ORIENTATION_PORTRAIT. That repeats the lookup. In principle the second read could also see a different configuration than the first. I want one read into a local int, screenOrientation, and then both comparisons against it. Turning the if/else-if into a switch would also work. But keeping the same branch structure keeps the behavior obviously the same, and that matters more here.

The edge cases stay as they are. If the orientation is neither landscape nor portrait (for example undefined or square), neither branch runs and landscape keeps its previous value. Nothing outside this method needs to change. A test should check that a landscape configuration sets landscape to true, that a portrait configuration sets it to false, and that any other value leaves the earlier value untouched.